The binding classes import `R` from `androidx.databinding.library` even though every view id they use belongs to the app's own `com.melroto.mro.R`. Each id lookup has to be written out fully qualified, and the unused library import is misleading. The binding classes should use the app's resource class directly, so the imports match what the code actually uses and the id references stay short and consistent.

In `OrderActionBinding` the static block fills `sViewsWithIds` with six ids: `title_text`, `row_two`, `row_three`, `right_button`, `row_one` and `left_button`, mapped to slots 1 to 6. Each one is spelled `com.melroto.mro.R.id...`. The imported `androidx.databinding.library.R` is probably never referenced in this file. That import points at the wrong resource class. It is what forces the full qualification, because a bare `R` would resolve to the library's class, which lacks these ids. I will switch the import to `com.melroto.mro.R` and shorten the references rather than just delete the stale import. Deleting it would leave the long names in place and keep the style inconsistent.

The same pattern appears in many sibling bindings, for example `FrameContainerBinding`, `LabelOnlyBinding`, `TabBarBindingImpl` and `RecyclerLabelBinding`, so they all get the same treatment. I still need to check each file for any genuine use of the library's `R` that would break. Behaviour should not change: the same ids map to the same slot numbers. A simple check is that the project compiles and that each view found by id still resolves to the same slot after inflation.